The presenters, GiftWallPresenter among them, are written against an outdated set of library names. They import BasePresenter from the mvp package and a disposable type with an unclear name. They chain the request with short one-letter methods and read the error text through getErrorMsg. They need to compile against the current common library and RxJava API, so the gift wall loads again and reports its errors and loading state as before.

Today GiftWallPresenter sets the refresh flag on the caller-owned GiftWallRequest and asks the model for the gift wall. It then chains the result through methods named `a` and `c`, and its onSubscribe receives an unclear `b_2` type from `io.c.b`. The base class comes from `com.comm.lib.mvp`, the lifecycle hook is `LifecycleTransformer.bind`, and errors are read with `getErrorMsg`. These names probably no longer match what the common library and RxJava expose. I plan to use the standard forms: `compose` with `LifecycleTransformer.bindLifecycle(getView())`, `subscribe` with the ApiCallback, `io.reactivex.disposables.Disposable` in onSubscribe, `com.comm.lib.base.BasePresenter`, and `ApiException.getErrorMessage()`. I am keeping `com.comm.lib.mvp.BaseModel` as it is, but I still need to confirm it lives there.

The behaviour must not move. showGiftWallLoading still fires on subscribe, showGiftWall still gets the data and the final `refresh` captured for that call, and showGiftWallError still gets the message text. The same rename applies in HostLevelPresenter, RecruitSpeedPresenter, GuardRankPresenter, GrabRedEnvelopePresenter and RecruitIndexPresenter, plus any other presenter that uses these names, so I will do them together and keep them consistent. A test should check three things against a stub view: loading comes first, then either the result with the matching refresh flag or the error message text, and nothing is delivered after the view's lifecycle ends.